Robolectric unit tests such as RestrictionStrategyManagerTest do not initialise the app's startup logging before they run. Code under test that relies on that logging may misbehave or fail depending on test order. Each test should start with startup logging ready, so that results are reliable and independent of order.

Right now RestrictionStrategyManagerTest only builds Document objects from JSON with a static Gson and checks the restriction strategies. Nothing initialises StartLog before each test. Probably some code reached through the manager, or loaded alongside it, writes to StartLog, and that only works if an earlier test or the Application happened to prepare it. The same gap exists in AudioPlayerImplSleepTimerTest. I will add a JUnit @Before setUp that calls StartLog.setUp(). A static @BeforeClass would be too early. AppStart shows that setup needing Robolectric's main looper has to run per test, in @Before.

Other tests need the same hook. The Kotlin sleep-timer test gets a one-line @Before. AppStart moves its ApiClient.configureHost call from @BeforeClass into @Before, because ApiClient creates a main-thread handler when it loads. I still need to check whether StartLog.setUp is idempotent, since it will now run before every test. The tests should pass whether run alone or in any order.